A few things go wrong in the wrong-character exam screen. If a player finds every wrong character and then leaves and comes back, the countdown starts again on a puzzle that is already solved. When the player chooses to share for a second chance, the tap budget and the help count come back, but the clock does not restart and the help button may stay disabled, so the second chance is hardly usable. Sharing can also leave the image file stream open. On newer Android it can crash when the gallery refuses the image. These screens should behave sensibly in each case.

Right now resumeTime always calls showTime(asumeTime), which starts a fresh CountDownTimer from the time left at the last tick. That is fine for a puzzle still in progress. It is wrong once findCount has reached wrongWordPoem.getWrongCount(): a solved round gets a ticking clock again, and probably a time-out dialog later. The simplest fix is to guard the restart with that same comparison. The solved state lives in those two values, so I don't need a separate flag that could fall out of sync.

The share button in the second-chance dialog sets isShare, resets tipCount to twice the wrong count, sets helpCount to 1 and updates both labels. It never starts a timer, though. The dialog appears after a time-out or an exhausted budget, so the clock has already stopped. The help view may also have been disabled when help ran out, and resetting the count alone doesn't make it tappable. So I re-enable tvHelp and call showTime with a fresh minute, 60000 plus a 150 ms margin, probably so the first tick still reads a full minute. I still need to check that showTime cancels any running timer, so two countdowns can't overlap. I also need to check what happens when the budget, not the time, triggered the dialog.

In shareImage, bitmap.compress writes to a FileOutputStream that is never closed. The data may not be fully flushed before the file is read back through FileProvider, and the handle leaks. Try-with-resources fixes this. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. On Android 10 and later, resolver.insert can return null. That null then goes into exportFileFromUri and goShare. I check for it, show a short failure toast and return, rather than sharing nothing or crashing. Other activities are getting similar treatment for their export paths. This file's exportFileFromUri probably still deserves a look in the same spirit.

A test should check these cases. Solving the puzzle and then pausing and resuming leaves the timer stopped. An unsolved puzzle still resumes with the remaining time. Tapping share in the dialog restores the tap budget, sets help to 1 with the button enabled, and starts a new minute. A null insert shows the message, and nothing is shared.